Several classes import helpers under local aliases: GroupColorRepository as GroupColorHelper, AppUtils as CommonUtil, DebugLog as Logger, and others. The same helper therefore goes by different names in different files. MemoDetailActivity calls these alias names, while some neighbouring code already uses the real class names. This makes the code harder to read and search, because "GroupColorHelper" or "Logger" never matches a real class. The wanted outcome is that every file refers to these helpers by their actual names, with no change in behaviour.

In MemoDetailActivity, GroupColorRepository, AppUtils and DebugLog are imported under the aliases GroupColorHelper, CommonUtil and Logger. Each alias is used once. GroupColorHelper.getGroupColors fills groupColorItemHashMap in onCreate. CommonUtil.isDarkMode picks the colour variant in applyGroupColor. Logger.log writes each trimmed todo body in bindMemo. The aliases add nothing. They are the reason a search for GroupColorRepository misses this file, and why the same object shows up as GroupColorHelper here and under its own name in MemoConfigureViewModel.

The fix is to drop the "as" clause on each import and rename the call sites to the real names. I could add or standardise on a single alias, but that keeps a second name for every helper across the codebase. Using the declared names removes that mapping. The AnalyticsManager import already has no alias and stays as it is. This is a rename only, so calls, arguments and order stay exactly the same.

The same cleanup applies elsewhere. TrashMemoListAdapter, MemoTrashActivity, NoticeViewModel and MemoConfigureViewModel use aliases such as PrefHelper, TrashViewModel, SpacingItemDecoration, WidgetState and MemoSyncListener. In a few of those files the aliased imports are removed outright. I still need to check that those names resolve without an explicit import, probably through a shared or same package, or the build will break. I also need to check for clashes: a bare name like DebugLog must not conflict with another class of the same simple name already in scope. No new test is needed. The main check is a clean compile. The existing screen behaviour should stay unchanged: the group background colour, dark-mode selection and the todo logging.